The view binding for Etc02Fragment uses unclear helper names: lookups through b_2.a and b_2.b, and a click listener of type a_2 with a method named a. It reads nothing like the library's binding API that the rest of the app is moving to. It also claims to implement Unbinder but has no unbind, so the fragment cannot release its views or the product button's click listener when its view goes away. The binding should look up the same views with the same error descriptions and still call openRecommendProduct on click. It should also clear everything cleanly on unbind, and complain if unbind is called twice.

Right now the constructor binds txtCareMethodGuide, txtCareDesc and imgCareMethod through b_2.a with a class argument. It looks up the product button once with b_2.a, casts it with b_2.b into btnProduct, and keeps the raw view in btnProductView. It then attaches an anonymous a_2 whose a(View) forwards to target.openRecommendProduct(). The meaning of these helpers is unclear from their names. The class implements Unbinder with no unbind override, so it probably does not compile against the interface at all, and in any case nothing ever releases the views.

I want to switch to butterknife.internal.Utils and DebouncingOnClickListener, matching what the sibling bindings (MainFragment, Etc01, Etc03, Etc04) are getting. For views that are only fields, the call is findRequiredViewAsType. The button keeps its current pattern: one findRequiredView followed by castView. I don't want to call findRequiredViewAsType and then look the view up again for the listener. That would do a second lookup, and the combined description "field 'btnProduct' and method 'openRecommendProduct'" is what a missing-view error should report. The click callback becomes doClick. Every description string and every R.id stays exactly as it is, so error text does not change.

For unbind I follow the same shape as Etc01Fragment_ViewBinding. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null the four fields on the fragment, call setOnClickListener(null) on btnProductView, and null that too. Clearing the listener matters because it captures the final target, so leaving it attached would keep the fragment reachable from the view. Tests should check several things. All four fields end up null after unbind. A second unbind throws with that message. A click before unbind reaches openRecommendProduct, and one after unbind does nothing. A layout missing btn_product fails with the combined description. Whether Utils is available in the build still needs a look, since the other files depend on it as well.